The live-class test checks that the gift panel loads and that the third gift is "棒棒糖". It never checks that the gift cells and the plus and minus count buttons actually appear, with a size, inside the room's window. A layout regression could push them off-screen or collapse them to nothing and the test would still pass. I want the test to catch that.

Today the test opens the room and waits until "赠送" appears among the room's texts. It then reads the GridView `gridview_gift`, asserts that adapter item 2 is "棒棒糖", clicks that item and taps "赠送". All of this goes through the adapter and through text lookup. None of it proves the views are laid out visibly. A gift cell, `sendgiftview_add_gift` or `sendgiftview_minus_gift` could have zero width or height, or sit below the bottom of the window, and the assertions would still hold.

I will first wait until the grid has three children, so that the cell at position 2 really exists. Then I call `show(room, "live-gift")` the same way the test already does for "live-gift-rank". After that I check the third child and both count buttons with a small private helper. It requires isShown, a positive width and height, and that the view's top from getLocationInWindow plus its height does not pass the root view's height. I compare against the root view rather than the grid's parent, because the concern is the window as a whole. I only check the bottom edge, since being pushed down off-screen is the likely failure. The left, right and top edges are left alone. Only the test file changes.